The picture viewer factory does not compile. When it copies cached photo data into a photo info object, it assigns a boolean independent-UGC flag from the cached pic item to a field that is numeric. The assignment needs to produce the right 0/1 value so the viewer builds and keeps reporting the flag correctly.

While building localPhotoInfo from localPhotoCacheData, the factory copies fields one at a time from picItem. Most of them, such as flag and opsynflag, copy straight across. isIndependentUgc on picItem is a boolean, but the matching field on localPhotoInfo probably holds an integer, so the direct assignment is a type mismatch. Java will not turn a boolean into an int on its own. I will map it explicitly with a ternary: true becomes 1 and false becomes 0. That is the usual encoding for flag fields, and it leaves the field's type alone, which other readers of the info object probably depend on. Changing the field to boolean would ripple out to every consumer.

The picItem dereference here comes before the later null check on picItem. That ordering is the same as for the neighbouring flag and opsynflag reads, so I am not changing it in this fix. A test should build an info object from cache data with the flag set to true and again set to false, and check that it gets 1 and 0.